On the record-store file system, an open read or write stream keeps using its node's shared store and hands it back when it closes. While any stream is open, the node can't safely open another file. Closing the stream closes the store the node is now using and clears the node's selected entry, even if the node has moved on. I want each stream to own the store it was opened on and close only that one, so streams and other node operations stop interfering.

Today RecordStoreOutputStream keeps a reference to the RecordStoreFileSystem node. Every operation goes through RecordStoreFileSystem.getStore(storage): deleting old records in the constructor, addRecord in flush, and so on. close() calls releaseStore(storage). Going by the input stream's old comment, releaseStore closes the node's shared store and clears its selected entry. The node's open store is resolved again on every call, so if the node opens a different entry while a stream is alive, the stream starts writing into the wrong store. Closing the stream then tears down whatever the node currently holds.

The fix is for the stream to take the store once, in the constructor, and keep it in a field. All record work uses that field. close() flushes pending bytes first, as it does now, then closes exactly that store through RecordStoreFileSystem.closeStore and nulls the field. A second close becomes a no-op. A RecordStoreException from closing is rethrown as an IOException, the same way the rest of the stream does it. I'm not teaching releaseStore to check identity, because the stream would still be re-resolving the node's store on each call. RecordStoreInputStream needs the same treatment.

On the node side, the methods that open or use stores become synchronized. Raw openRecordStore and closeRecordStore calls go through the openStore and closeStore helpers. I still need to check that the node drops its own reference after a stream takes the store, and that the helpers keep a per-name open count if they track open stores. Tests should cover these cases: a write stream and a read stream on different entries of one node, used in turns; each stream's data landing in its own store; double close being harmless; and bytes buffered before close being persisted.